The chat room fragment for live rooms does not build. It imports utilities, events, login and networking classes from packages where they no longer live. Its EventBus, Glide and login calls use names that don't exist on those APIs. The hosting screen calls it by names it doesn't offer.

Two behaviour bugs also need fixing. A "delete messages" event that carries only message ids removes the wrong messages. The request to delete one message sends the wrong member_id.

The goal is a fragment that compiles against the current modules and behaves as its comments describe.

Today the fragment imports FileStorage, AppContext, the room and friend events, LoginUtil, the colour palette, the network error and callback types, SpUtil and the emoji helpers from packages that the rest of the code has probably left. For example, MessageSender and AnchorInfoFrag take ResultCallback from app.upload, and MessageSender takes ResponseUtil from com.meltabex.station01.upload. Several calls also use names whose meaning is unclear: EventBus.getDefault().p, .l and .r; RequestOptions .i and .f0; .K0(l()) with l imported from f.b.a.n.m.d; and c.a(view, shape). From context these are register, post, unregister, placeholder, error, a circular crop and setting a background. I will write them as those real calls: register/post/unregister, placeholder/error, transform(CircleCrop()), and assigning the GradientDrawable to the tag view's background.

For classes that changed name, I'm importing with an alias. RoomMessageEvent becomes RoomMsgEvent, RoomJoinEvent becomes RoomSubscribeEvent, LiveColors becomes ColorPalette, ResponseUtil becomes NetError, FaceInfo becomes EmojiCache, and CenteredImageSpan becomes EmojiSpan. I prefer this to renaming every use in a long fragment because it keeps the body untouched and the review small. The cost is that each aliased class must really offer the members the body calls on it. Whether NetError, EmojiCache and ColorPalette match still needs a look. LoginUtil.checkLogin becomes isLoggedIn with the same arguments. BaseResData is used without type arguments elsewhere, as in MessageSender, so the casts drop the <*>.

The host screen and its callers reach this fragment through onKeyboard, setKeyboardShown, setAnchorInfo and updateScore. LeagueListFrag and AnchorInfoFrag get the same kind of forwarding methods, setData and setFriendStatus/setAnchorInfo. Rather than rename the existing onKeyboardChange, bindRoom and updateBadgeCounts, I'll add thin forwarding functions. That way the ChatEventListener contract stays as it is and nothing that already calls the originals breaks.

Now the real bugs. In the delete-message subscriber, when event.uid is null or empty the filter is meant to remove the messages whose ids are listed in event.mid. It currently checks event.mid against it.from, which is the sender, so it compares message ids with user ids and removes nothing, or the wrong rows. It should test it.mid. The uid branch, which removes everything from one sender, stays as it is. A null mid still falls back to orEmpty() and removes nothing. The whole thing only runs when event.room_id equals roomId.

In the single-message delete request, "member_id" is filled from uid. The rest of the fragment treats member_id as the room's anchor: memberId comes from detailsBean?.member_id, and AnchorInfoFrag queries anchor/detail by member_id. So the field should probably carry memberId. The request needs a look for the case where memberId is still null before bindRoom runs, because toString() would then send the text "null".

A test should pin down the following:
- A DeleteMsgEvent with only mid removes exactly the matching messages in the current room.
- A DeleteMsgEvent with uid removes that sender's messages.
- The del_room_msg form carries the room's member_id.
- The fragment registers on EventBus in initData and unregisters in onDestroy.
- bindRoom posts a RoomSubscribeEvent for the previous room only when roomId was already set.
- The forwarding methods reach the same code paths as the originals.
- The avatar in bindRoom and the team logos load circular, with the team logos' placeholders chosen by detailsBean.type.